The sign-up tests in AuthFlowsTest repeat the same sequence twice. Each one launches the app, taps "Create account", fills in first name, last name, e-mail and password, accepts the policies and presses Continue. The two copies differ only in the name and e-mail. That makes the tests longer to read and easy to let drift apart when the sign-up form changes. Each test should state only what is particular to it: who signs up, and what it expects to happen afterwards. The password and form handling should stay the same as today.

Today createsAnAccountWithEmail and signUpWithATakenEmailSaysSo each launch the server's first screen as a LoginActivity and tap "Create account", then settle. Each fetches the FragmentCreateAccountBinding from the shown fragment and sets four text fields, with "Passw0rd!" as the password. Each then clicks policyAndTermsSwitch and btnContinue. The only differences are the first name, last name and e-mail ("Dora Graf" against "Anna Meier"). The second test also calls server.settle() right after Continue. The first test does not; it waits with until for a started activity.

I'll pull the shared steps into a private helper inside the test class. It takes first, last and email, keeps the fixed password, and returns the LoginActivity so the first test can still inspect shadowOf(login) for the next started activity. The helper must not settle after Continue, because the two callers wait differently. The taken-email test calls server.settle() itself after the helper returns. A wider shared helper like the ones other test files are gaining, such as switchToSwissOpen, isn't needed here. Only this class signs up, so a private function is enough. Passing the password as a parameter would add noise, since no test varies it.

Nothing outside this class needs to change. The tests should keep pinning down the same outcomes. A fresh e-mail leads to OnBoardingActivity and creates an account record. Anna's taken address produces a dialog with the "This is already taken…" message. Running both after the refactor should show that the order of steps and the settling behaviour are unchanged.